When a trip is opened from the dashboard's trip list, the day and times line of the trip screen shows the "not available" text instead of the trip's real day and times. It should show when the trip happened, so users can tell trips apart.

The dashboard test opens a trip from a row. It then checks that the device name reads "City car" and that the row's distance starts with the trip's txtDistance value. It never checks device_date. That field probably ends up as R.string.not_available because the date or times given to the trip screen are missing or fail to parse. The document wallet test has a similar weak spot: it only checks that txtDate starts with "Uploaded on ", so a broken date would still pass. The fix in production code probably sits where the trip's start and end times are formatted, and that code still needs a look.

I prefer a negative check over pinning an exact string. The row's times depend on the seeded trip data, the time zone and the locale, so an exact match would be brittle. Asserting that the text does not contain the localized not_available string catches the fallback case, and putting the actual text in the message makes failures easy to read. For the wallet, the date is today's, so an exact "dd MMM yyyy" match in Locale.US is stable enough there.